The view binders cast the result of `findRequiredViewAsType` to the same type that is already passed as the class argument, for example `(MTextView)` alongside `MTextView.class`. These casts are redundant noise and should go across the binders, with binding behaviour left exactly as it is.

In the ViewHolder binder, `tvScore` and `tvTaskName` get their values from `finder.findRequiredViewAsType(source, id, "field '…'", MTextView.class)`, and each result is then cast with `(MTextView)`. The class argument fixes the returned type, so the cast adds nothing. The comment above says a missing view, or one that is not an MTextView, fails the whole bind with the field name in the message. That check probably sits inside `findRequiredViewAsType` and not in the cast, so removing the cast should not weaken it. I still need to confirm that the method is generic over the class argument. If it returned a plain View, dropping the cast would not compile.

The same pattern shows up in the DateHolder, dialog, interview and BossHomePage binders, so I'll make the same edit in each one. Calls that use `findRequiredView` without a class argument keep whatever they do today. A compile is the main check. A test should confirm that binding still assigns each field and still fails with the field name when a view is missing or of the wrong type.